The cloud key firmware download callbacks still implement the old download callback interface, with its start, success and failure events. The firmware downloader the cloud key service now uses reports through a different listener contract. As a result, the wrapper that records the firmware URL, md5 and result cannot be handed to that downloader, and neither can the no-op or auto-upgrade callbacks. The callbacks should plug straight into the downloader's listener contract. Recording, state reset, locking and error reporting must behave exactly as they do today, so cloud key downloads and upgrades keep working.

FirmwareDownloadCallback wraps an inner callback and records side effects on CloudKeyServiceImpl before it forwards each event. On start, it saves firmware.getFwUrl() into service.firmwareUrl before the inner callback runs. On success, it logs the md5. Then, under service.stateLock, it stores firmwareMd5, puts upgradeState back to IDLE (not a downloaded state) and forwards to the inner callback. Failure follows the same pattern. It also classifies the cause: a non-null SocketException, SocketTimeoutException, ConnectTimeoutException or UnknownHostException counts as a network error, and anything else, null included, counts as a plain download failure.

The problem is only the contract. The class implements the old DownloadCallback, with onStart, onSuccess and onFailure. The downloader in the kickout package expects its own listener, whose methods are ready, success and failed with the same arguments. One option is a small adapter that turns the new listener into the old callback. However, the three implementations in this package are short: this wrapper, NoopCallback and AutoUpgradeCallback. An adapter would leave two parallel interfaces in place. I would rather move all three to DownloadListener directly and rename the overrides. The inner field and the constructor parameter change type too, so any listener can be wrapped.

Every behaviour must survive the rename. The URL is still set before the delegate's ready. The md5 write, the IDLE reset and the delegate call still happen together inside stateLock. The delegate still receives the same md5 and Throwable. In failed, the delegate is still called before the network-versus-plain classification. Null causes still fall to the plain-failure branch. All three classes have to compile against the new interface together, and the service's call sites have to pass these objects to the downloader. That wiring probably lives in the service and still needs a look.

A test should drive the wrapper with a recording inner listener. It should check that ready sets firmwareUrl before the delegate sees the event. It should check that success leaves firmwareMd5 equal to the md5 and upgradeState at IDLE, and that the delegate gets the same md5. For failed, it should check that a SocketException is reported as a network error, that a null cause is reported as a plain failure, and that the delegate is invoked in both cases.